When a bundle is restored from JSON, the stored ":parcelable" class name is not tied to the key it belongs to. Results depend on key order: plain values can be treated as parcelables of another key's class, and real parcelables can be missed. Each key should restore from its own class name only.

Right now `restoreBundle` walks `jsonObject.keys()` and carries one `keyValue` across iterations. Whatever ":parcelable" class name it saw last is applied to every plain key that comes after it. `JSONObject` key order isn't something I can rely on, so this breaks two ways. A plain string that follows some parcelable's tag gets fed to `JsonUtils.fromJson` with the wrong class. A parcelable whose tag arrives after its own value is put in as a plain value.

The fix is to make the lookup per key. In the plain-key branch, before `keyValue` is used, I'll set it with `jsonObject.optString(key + ":parcelable")`. That returns "" when the key has no tag, so the existing `TextUtils.isEmpty(keyValue)` check still picks the plain path. Whatever the ":parcelable" branch assigns to `keyValue` gets overwritten before it's read, so the carried state no longer matters. I'll rewrite the leading comment to match. A test should mix a tagged parcelable key with untagged keys in different positions and check that each one comes back as the right type.